On the form a new QQ or WeChat user fills in after signing in, the user can tap the avatar, pick a photo from the gallery and crop it. After that they save the form, but the saved account does not keep the photo they picked. It keeps the picture that came from the sign-in instead. An avatar chosen before the form is finished should survive the save, and the stored user should hold the uploaded image's name. When no photo is picked, the sign-in picture should still be used. Tests should cover this flow the same way the profile screen's avatar test does.

`OtherUserInfoActivity` keeps a `user` field that starts out null. It only builds an `XD_Users` inside the save path, and there it always calls `setF_PersonImage` with the intent's `personImg` extra. Whatever the avatar upload stored earlier is therefore lost. The upload probably tries to record the returned image name on `user`, which is still null at that point. Even if it managed to, the save would overwrite it. To fix this I'll create `user` when the field is declared, so the upload has an object to write into. The save will then fall back to `personImg` only when `getF_PersonImage()` is empty. The old `if (user == null)` guard becomes redundant but does no harm. A user who never touches the avatar still gets the sign-in picture.

For the test I don't want to copy the gallery-and-crop sequence. `ProfileTest.avatarFromGalleryIsCroppedUploadedAndSaved` already walks through it: tap `com_img`, tap `com_img_alumb` in the dialog, return a PNG for the pick, check the CROP intent, and return the cropped bitmap. I'll move that into a static helper. It takes the activity and a folder, because the `TemporaryFolder` rule belongs to each test class. `OtherLoginTest` gains its own rule. At the end the helper clears the next started activities on the application shadow. Without that, the pick and crop intents could confuse later assertions about which activity started, which matters for the login test's later steps. In the profile test, `storedUser()` is now read before the avatar is picked, which still gives the same "before" snapshot.

In `OtherLoginTest`, the QQ unknown-uid case will pick an avatar on the form and wait for the upload through `idleNetwork()`. It then completes the form as it does now. At the end it asserts that the saved user's `F_PersonImage` starts with "img", the uploaded name, and not the sign-in value. The test method has to declare `throws Exception` because of the file I/O.